The installation request code calls installation methods by opaque one-letter names (`a`, `x`) and uses an older name for the "should this be saved" check. That makes it hard to read and out of step with the other request classes now being renamed. It should use the same descriptive names those classes use.

Today `InstallationCommand` builds its body by calling `installation.a(...)` with the association encoder. It calls `installation.x()` when an update passes argument checking. `execute` gates the save task on `shouldRequest(installation, callback)`. The object, role and user commands are moving to `encodeFields`, `prepareForSave` and `needsSave`, so this class would stop compiling, or stay inconsistent, if I leave it alone. I keep the behaviour identical. A GET (`getRequestType() == 0`) still returns a null body, updates still go through `RoleSaveTask`, and fetches still use `ObjectFetchTask`.

This is a pure rename at the call sites. The renames themselves live on `LASObject`/`LASInstallation` and `ApiRequest`, and those probably need a check to confirm every caller is updated. No new logic is involved, so a test only needs to show that an update still posts the encoded fields and skips the request when nothing needs saving.